Two things go wrong around the app's screens. The web screens write the signed-in user's access token into local storage for whatever page the WebView is showing. That includes pages on other sites reached by a link or a redirect, when it should only go to the app's own pages. The same web views also let https pages pull in plain-http content and let file URLs read across origins, and the app's pages need neither. Separately, the delayed "turn on location service" prompt still tries to appear after its screen has closed. It should not.

Today saveToWebLocalStorage reads accessToken from DefaultSpUtils and runs a localStorage.setItem script on the WebView, whatever its current URL. It is probably called on each history update, so following a link writes the token into that other site's storage. I will compare the host of webView.getUrl() with the host of ApiBaseUrl.getActivityUrl() and return early when they differ. Matching on host rather than a URL prefix means paths, query strings and host case don't cause false misses. I also return when getUrl() is null, as it is before the first load, and when the base URL has no host. Scheme and port are not compared. The same setup method currently enables setAllowUniversalAccessFromFileURLs through reflection and uses MIXED_CONTENT_ALWAYS_ALLOW. I will pass false and switch to MIXED_CONTENT_NEVER_ALLOW, and it is worth checking that no app page still loads http assets.

The location prompt is posted with postDelayed on the main looper. When the user leaves right away, for example because the scan screen closes itself when location is off, the runnable still builds a MessageAlert on a finishing activity. I will check isFinishing() at the top of the runnable. That is simpler than holding the Handler and removing the callback in onDestroy. ShinSyncDialog has the same delayed block using mActivity, so it gets the same guard.

For tests, the report web screen should load a foreign URL, fire doUpdateVisitedHistory, and show no evaluated script. Going back to the report URL should then yield a script containing 'access_token'. For the prompt, the member bind test should turn location off, tap scan, finish the scan screen, and idle past the delay. It then asserts that no showing dialog carries msg_dialog_location_service, before turning location back on for the rest of the flow.